The existing test for relative comment timestamps checks the text shown on each row, but nothing guarantees that rendering a row leaves the adapter's data unchanged. If binding a row fired a data-set change, the list would keep rebinding forever. The test should fail when that happens.

The test builds a CommentAdapter over a handful of items with different ages and renders each row into a ListView. It then checks the displayed strings: "2分钟前", "3小时前", and a plain date for the oldest item. It never looks at whether getView has a side effect on the adapter. A row that called notifyDataSetChanged while formatting its time, for instance to refresh the label, would make the ListView ask for views again. That would become an endless rebind loop that the current assertions cannot see.

I'll register a DataSetObserver on the adapter before any rows are rendered. It counts calls to onChanged in a one-element int array, since the anonymous class needs a final holder. After the existing string checks, I'll assert the count is still zero. Registering before the rendering loop matters, or an early notification would slip past. This is a test-only change, and the adapter code itself stays as it is. If the assertion fails, the adapter needs a closer look.